The shop screen still reads and writes the old global game holder: silver, messages, screen changes and the update throttle all go through static `Game` members. Item and image code elsewhere has moved on, with the per-item menu field now called `menuIndex` and the badge art loaded as a tile image. The shop should work against its owning world instead. Buying and selling should change the owner's money, messages and screen switches should go through the owner, and pricing and limits should stay as they are. This matters because the screen must keep building alongside the other panels.

Right now `ShopScreen` reaches into `Game` for everything. `Game.silver` is its balance. `Game.showMessage` reports a refusal, `Game.changeScreen(4, 0)` leaves on action 3, and `Game.updateLimiter.canUpdate()` decides whether `update()` runs at all. When the goods list is built, each item gets `item.state = 1`. The count badge comes from `Assets.getAnimation("goodsnum")` as an `Animation`.

The other panels are already moving to instance state on `owner`. `BattleScene` uses `owner.blackCount`, `owner.fightMode` and `owner.pushValues`. `InventoryScreen` tags items through `menuIndex` and reads `owner.players`. The `IconItem` field the shop sets is now `menuIndex`, so `state` has to go. The same holds for the animation getter, since the badge is now fetched with `Assets.getImage` as a `TileImage`. Its `drawFrame(g, regimes - 1, x + 8, y + 6)` call stays the same.

I could leave a thin static facade on `Game` and forward to the owner, but the rest of the code no longer goes that way. So I'll point the shop straight at `owner.money`, `owner.showMessage` and `owner.switchSubsystem`. The early return in `update()` will check `owner.dialog.isOpen()` instead of the update limiter. That is a real change in when the shop handles input, not just a rename, so I want to look at how the dialog state lines up with the shop being active before I rely on it.

The money logic has to keep its exact shape. At depth 0, action 2 while buying sets `grid.pendingBack = 1` and shows a message when `owner.money < item.price`, so a balance equal to the price still buys. It also refuses when `item.count > 8`. At depth 1, a buy subtracts the full price with no second check, because it relies on the depth-0 guard. A sale adds `item.price * 60 / 100` with integer division, so low prices round down, and then rebuilds the list so a sold-out item drops from the grid. The message strings and colours stay untouched. The remaining-money line in `paint` must read `owner.money` too, or the display and the purchase would disagree.

A test should open the shop with a known owner balance. It should check that buying at exactly the price succeeds and leaves zero. One short of the price should set `pendingBack` and leave the balance unchanged. A count of 9 should be refused. Selling an item priced 10 should add 6. It should also cover that `update()` does nothing while `owner.dialog.isOpen()` is false, and that the badge still renders frame 2 for three units.